When the whitelist file on external storage lists more than 140 process names, the names after the 140th are dropped. Because of that, apps placed late in a long whitelist, including our own, are counted as unknown running processes and raise the alarm. Every name in the file should be honoured, however long the list is.

Issue 92 says the whitelist read from sampleWhiteList.txt stops honouring entries past the 140th. The cause is probably a fixed-size buffer or a hard cap where WhiteListProcessService, or whatever it calls, loads the file. I still need to find that spot and confirm it. The fix should make the loaded list grow with the file rather than just raise the limit. A larger constant would only move the same bug to a bigger file. I should also check that a trailing newline or blank last line does not add an empty entry or drop the final name.

The regression test should pin down the exact boundary from the issue. It writes 140 dummy names and then puts the app's own package name as the 141st entry. It opens the player and runs WhiteListProcessService once through a scheduled intent. Then it reads the "alarm" broadcast and expects TotalUnknownProcessesRunning to be 0. If names past 140 are still lost, the app's own process shows up as unknown and the count is not zero.